Text input streams can be created for JSON, but asking for an XML input stream fails even for a well-formed document such as "<a/>". That means anything written as XML through OputStream cannot be read back. I want XML reading to work the way JSON reading does: generated types, including nested maps like HostStatus, should round-trip through XML without losing data. 64-bit integers must stay exact in both XML and JSON, including Long.MIN_VALUE. Malformed XML should still fail, with an error message that says it is XML that could not be parsed.

Today, constructing `IputStream(IputStream.StreamXml, ...)` throws even for a valid document like "<a/>", and the existing test checks exactly that. So there is an XML writer and no XML reader. The fix is a real XML reader behind the same `StreamXml` constructor. It should probably produce the same kind of node tree the JSON path produces, so the generated `__textRead` methods work on it unchanged. The alternative, separate per-type XML read code, would double the generated surface for no gain. After the change, `iput.type()` should report `StreamXml`.

The test needs to cover several things. The malformed case changes from "<a/>" to a mismatched-tag document like "<a><b></a>", and the assertion checks that the message mentions XML, the same way the JSON case checks for "JSON". For the positive path I write a `HostStatus` and a `LongVec` into one XML stream. I then check a few fragments of the output: the `cpuCoreNumber` element, the `item name="/data"` form used for map entries, and the large long written as plain digits.

Comparing the read-back `HostStatus` is tricky. Its maps come from `Map.of`, whose iteration order is unspecified. Rather than rely on `equals` or on string form, I compare binary encodings. I encode the XML-read value, and I encode the original after one binary round trip. Both decoders rebuild the maps in the same order, so the bytes should match. This needs `BinaryCodecTest.hostStatus()` to become package-visible.

For longs, values above 2^53 and Long.MIN_VALUE are the cases that would break if numbers passed through a double. So I test them for XML and also for JSON. The reader probably has to keep the numeric text and parse it as a long directly.